Logging calls throughout the app go through the tracking library's logger class, which is named `c` and has methods `a` and `b`. Code that reads `c.b("stoken", ...)` says nothing about what it does. The goal is for every call site to use the renamed logger and its descriptive method names, with the same tags, messages and behaviour as today. That way readers and new contributors can tell at a glance that these lines are debug and trace logging.

In subscribeContent2 the login-type-2 branch and the login-type-5 branch each build `stoken` through `PhoneStateManager.buildTokenWithCounter`, using different token sources. Both then log `counter` and `simsi` under the "stoken" tag with `c.b`, and the class is imported from `com.neusoft.track.g`. The logger class `c` is being renamed to `TrackLog`, with `a` becoming `debug` and `b` becoming `log`. Once that happens this file no longer compiles, so its import and its four calls have to follow. Keeping the short names behind an alias would leave the meaning hidden, and the point is to make call sites readable.

This is a mechanical change and must not touch behaviour. Tags, message strings, argument order and the branch conditions all stay the same. The `b`→`log` and `a`→`debug` mapping has to be applied consistently wherever the logger is called. Some of those files use the fully qualified `com.neusoft.track.g.c` instead of an import, so I'll grep for both forms to make sure no call is missed. A clean build of the whole project is the real check. A test could also confirm that the same tag and message still reach the logger for login types 2 and 5.